The chat test for a shared house card stops once the card renders. It never checks that tapping the card opens that house's detail page with the right house id. That leaves the main use of the card unguarded against regressions.

Right now the calls-6 test drives the custom-message loader and feeds its result back into the chat with receiveResult. It waits until "珠江花园 三房两厅 南向" shows in the chat, takes a snapshot, and ends there. Nothing confirms that the card does anything when tapped. If the click handler broke or sent the wrong id, this test would still pass.

I'll extend the same test rather than write a new one, since the chat activity already has the card rendered. I first clear the started-activity queue on the app shadow, so the loader launch from earlier isn't the intent I pick up. Then I tap the card by its title with tapText and take the next started activity. The test should assert that the intent targets HouseDetailPageAct by class name and carries the house_id extra "9001". That id is probably the one in the house data fed in earlier, which still needs a look. The only other change is the import for HouseDetailPageAct.